In the test answer list, a row that shows a wrong answer keeps its red "wrong" background after it scrolls out and is reused for a correct answer. Correct answers then look wrong to the user. Each row should show the background that matches its own answer.

In AnswerHolder's bind, when answer.result == 0 the container gets R.drawable.result_wrong as its background. There is no branch for other results. RecyclerView reuses holders, so a holder that once showed a wrong answer keeps that background when it is rebound to a correct one. That produces stale red rows while scrolling. The fix is to reset the background whenever the result isn't 0.

I could hardcode a background resource or color in an else branch. But the container's normal background comes from the item layout, and I'd rather not duplicate it. So I capture mContainer.getBackground() in the constructor, before any binding, and restore that drawable in the else branch. Sharing one Drawable instance across rebinds of the same view is fine. The layout's background may be null, and setBackground(null) still restores that state. A test should scroll a list that mixes wrong and correct answers and check that rows with a correct answer never show result_wrong after reuse.